In the small subsite list items on the discovery screen, tinting the favourite star or the notification bell on one row can change the colour of the same icon on other rows, because they share drawable state. Also, enabling settings on a row whose swipe panel is closed leaves the swipe locked, so users cannot reveal the actions. Each row should tint its own icons, and enabling should always allow swiping.

setActions tints binding.actionButton1's drawable and binding.actionButton2Icon's drawable directly with setTint. Drawables loaded from the same resource usually share a constant state, so tinting one instance probably leaks the colour into every other row, and into anywhere else that uses the icon. Calling mutate() before setTint gives each view its own state, so a favorited row turns ButtonPrimaryDefault without recolouring its neighbours. I prefer this to keeping a tint list per view, because it is the smallest fix.

setSettingsEnabled only calls setLockDrag when isOpened equals enabled. That means enabled-and-closed keeps whatever lock was there before, often the lock from an earlier disabled state, so if that lock is on, the user cannot swipe the row open. The new condition, enabled || !isOpened, always unlocks when enabled and still locks when disabled and closed. Disabled-and-open keeps its current lock, as before, so an open panel is not frozen halfway. I will update the comment to match. Tests should cover all four combinations of enabled and open against the lock state. They should also check that tinting one row's drawable leaves another row's drawable untouched.